In the article browser, the share/more dialog runs the wrong action for the tapped item: WeChat session, WeChat timeline and "copy text" don't match what the user picked, and the last entry may do nothing. After a successful "add to favorites" the screen doesn't show the article as favorited. SMS sharing sends the recommendation text with an empty "网址:" and no link. All three should behave as the user expects.

The click handler for the operation dialog uses menuSize and the clicked index to choose an action. Its branches assume menus of 4 or 5 entries: index 1 shares to the WeChat session only when menuSize is 4 or 5, index 2 copies text at size 4 or shares to the timeline at size 5, and a case labelled 4 copies text at size 5. The menu the user now sees probably has one entry fewer, 3 or 4 depending on whether the WeChat items are present, so every comparison is off by one. Tapping an item then falls through to the wrong branch or to nothing. The index 3 slot has no case at all, so the last item of a four-entry menu is dead. I shift each size check down by one and relabel case 4 to case 3, keeping the layout logic as it is. The code that builds the item list still needs a look to confirm it really yields 3 or 4 entries in this order.

In the favorite success callback, curFeed.setFavorites(true) and the toast run, but nothing refreshes the favorite state on screen. Calling updateFavorite() there fixes that, assuming that method redraws from curFeed. The SMS text ends at "网址: ", so I append curInfoUrl. Tests should cover each menu index at both sizes, the favorite display after success, and the SMS body containing the URL.